The watermark layouts give their views `tv`-prefixed IDs such as `tvValue`, `tvTime` and `tvBigTitle`. These names clash with the naming used elsewhere and say little about each view's role. The IDs should get descriptive, prefix-free names, with every watermark view still rendering exactly as it does today.

In this watermark info view, each shown item inflates a row layout into `contentLayout`. The row's single text view is reached through the generated binding as `binding.tvValue`. The date row sets labeled text and calls `trackTextViews` on it. Other rows call `setLabeledText` and `registerItemText`. View binding names these fields after the XML `android:id`. Once the IDs in the row layouts are renamed, the old `tvValue` field disappears and every Kotlin reference stops compiling.

So I rename the IDs in the layouts and update every binding access in the same pass. That covers this class and the other watermark views, which share the padding row and their own title and time views. I don't keep the old IDs or add aliases, because that would leave two naming schemes side by side. No logic changes here: the same calls run with the same arguments on the same views. I still need to check XML-side references such as constraint `@id/` targets, `R.id` lookups and styles, which the compiler won't always catch. A screenshot-style test should confirm that each watermark renders the same as before.